In the console, `@grant` and `@deny` answer a pending permission request by calling the activity's `onRequestPermissionsResult` directly with the request code Robolectric recorded. On a device the answer arrives differently: the system's permission request screen returns it as an activity result. Any code that relies on that real route never sees the answer through it, so scripts driving permission flows don't reflect device behaviour. I want `@grant`/`@deny` to answer an outstanding request the way Android delivers it, answer each request at most once, and still report it as a started activity in the output.

Right now `@grant`/`@deny` first flips the permission on the shadow application. It then asks `shadowOf(activity).getLastRequestedPermission()` for the most recent request, builds a results array from `checkSelfPermission`, and invokes `activity.onRequestPermissionsResult` itself. It keeps the last answered request in `answered` so the same request isn't answered twice. The direct call skips Android's own delivery step, in which the request's result comes back as an activity result and the framework turns it into the permissions callback. Anything that hooks that path, probably the activity-result dispatch used by fragments or a result registry, is bypassed, and the request code is passed as recorded instead of being routed.

The run loop already drains `getNextStartedActivity()` and prints every started intent. When the app asks for permissions, the framework starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and it probably shows up in that loop. So I'll remember that intent in a `permissionRequest` field when I see it. On `@grant`/`@deny` I'll read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and compute results with `checkSelfPermission` after the change is applied. I'll build a reply intent carrying the names plus `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and hand it back with `shadowOf(activity).receiveResult(permissionRequest, Activity.RESULT_OK, answer)`. That goes through the activity's real result dispatch, which is the point. I prefer this to keeping `getLastRequestedPermission()` with a different call, because the recorded request carries no link to the started intent that `receiveResult` needs. Clearing the field after answering replaces the `answered` identity check, so `ShadowActivity` and its import go, and `Activity` is imported for `RESULT_OK`.

Edge cases: `@grant` with nothing pending only changes the permission state and delivers nothing, as before. Only the latest request intent is held, so a second request started before the first is answered replaces it. If the names extra were ever missing, `names.length` would throw. The framework always sets it, so I won't guard for now.

A script test should request a permission, issue `@grant`, and check that the app's grant handling runs exactly once with a granted result. A second `@grant` should deliver nothing more. `@deny` should give a denied result, and the `started` line for the request intent should still be printed.